Each point of a satellite pass (its start, peak and end) keeps its moment in time in a field called `position`. Callers then write `pass.aos.position.toMillis()` to get a timestamp. This reads as if it were a place in the sky, and each point already carries azimuth and elevation next to it. Nearby code also handles real sky positions as `OrbitPosition` objects, so the wrong reading is easy to make. The field should be named for the date it holds, so code that schedules events, lists sightings or counts down a pass says plainly that it works with time. Behaviour must stay the same.

Today every caller that needs a pass's timing goes through `aos`, `peak` or `los`, then `.position.toMillis()`. This happens in `NextEventHelper` when it decides whether a pass is over and what the info bar counts down to. It happens in `EventCalendar` when it chains passes with `generateSequence` and records sighting events. It happens in `SightingsPageFragment` for the start, the duration, the `computeOrbits` window and the live radar check. The pass tests in this class use the same chain. Each of these points also has `azimuth`, `elevation` and `direction`, so `position` sits beside real positional data. In the sightings code it sits right next to the `OrbitPosition` list.

I want to rename the field to `date`. I considered a helper such as an `aosMillis` property, or an alias that keeps `position` alive. Both leave two ways to say the same thing, and the misleading name would still be there for the next reader. A plain rename keeps one accessor per point, and `.date.toMillis()` reads correctly at every call site. The type and its `toMillis()` stay as they are, so no arithmetic changes. The comparisons stay as they are too, including `end < now`, the `now in aos..los` range and the `< 60000` short-pass filter.

The rename has to reach the pass-point type itself, which is probably defined next to `Pass`. It also has to reach every reader: `NextEventHelper`, `EventCalendar`, `SightingsPageFragment`, `LiveFragmentTest` and this test class. Other places probably read `position` too, such as a widget, a notification scheduler or some other Kotlin code, so I still need to search the whole project for them. The compiler will catch any Kotlin caller I miss. While I am in this test class I will also trim the Buenos Aires comment, so it states only the geometry: the ISS is about 5.1° below the horizon at that moment.

The tests should show that nothing moves. The Madrid day pass and night pass must keep their times within the same 3000 ms and 5000 ms tolerances and their azimuths and elevations. Tokyo must still get its own next pass after a location change. Buenos Aires must still yield no pass shorter than a minute. In `LiveFragmentTest`, the info bar must still count the last seconds of a visible pass and switch to the sunrise countdown after a day pass ends. If all of these pass unchanged with only the accessor renamed, the change is a pure rename.